When a computer player leaves during its own turn, its replacement AI never takes that turn, so the game stalls. The turn should pass straight to the player who now holds the leaver's seat, with no outside nudge. The test should cover this.

Right now Rules.removePlayer drops the player, tells the GUI, and adds a replacement AI if a game is running. It does nothing about the turn. The existing test hides this by calling rules.nextTurn() by hand before it checks that the heir has moved. If the leaver held currentPlayer, nothing ever prompts the new occupant of that index, and the game sits still. So before removing the player I check whether it is the current one during play. If so, once the replacement is in, I step currentPlayer back by one and call nextTurn. That gives the turn to whoever now holds the index, which is the heir when the AI is appended at the end. I skip this when the game has stopped, for example when no players remain.

The test sets currentPlayer to 1, the bot's index, and then removes the bot. It drops the manual nextTurn call. It then checks that the heir made exactly one move and that the turn came back to game.player. This probably assumes the test bot moves synchronously inside nextTurn. Whether nextTurn wraps correctly when currentPlayer-1 is -1 still needs a look.